On the bill screen, long-pressing a bill opens a dialog of actions such as delete. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back but has lost its actions and click listener, so the user probably sees an empty or dead dialog. Instead, an actions dialog that is recreated should simply close, so the user can long-press the bill again.

The bill actions dialog is a ListAlertFragment, a DialogFragment that gets its action list and listener as plain fields from whoever opens it. It is shown under the tag "delete_bill". Those fields are never put into saved state. When the activity is recreated, the fragment manager restores the fragment with its no-arg constructor and then calls onCreateDialog, so the actions and listener are gone. Making the actions and callback survive recreation would mean making them parcelable and having the fragment re-attach to the activity as a listener. That is a larger change to every caller. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, because that is exactly the restore case. A first showing always has a null bundle, so normal use is unaffected. I still need to check that calling dismiss() this early in the fragment lifecycle removes the fragment cleanly, and does not leave a half-built dialog or throw during state restore.

For the test in StatisticJobsTest, I record a bill, open statistics, go to BillActivity through the menu item, and wait until the adapter reports one entry. Then I long-press the first row and assert that the latest alert dialog is showing. Next I call controller.recreate() and idle the main looper. Finally I assert that the new activity's support fragment manager has no fragment tagged "delete_bill". That pins the outcome down as the dialog closing, not coming back empty.